The stage result API says the opposite of what it means. CertificateStage returns "success" when an invite is missing or the certificate request fails, and "failure" when it completes normally. Stage outcomes should read truthfully as either ending the registration run with a result or letting it continue, so stage code stops misleading readers.

Today RegistrationResult carries a boolean named success. RegistrationManager stops at the first stage whose isSuccess() is true and takes that stage's result. If no stage stops it, the run reports SUCCESS. So in CertificateStage, a missing invite yields success(INVITE_NOT_FOUND), a caught exception yields success(CERTIFICATE_REQUEST_FAILED), and the normal path returns failure(). The behaviour is right, but the names describe control flow as if it were an outcome, which invites someone to "fix" it wrongly. I could flip the boolean's meaning, but that would change the manager's loop semantics. Renaming the factories to finish and proceed, and the accessor to isFinished, keeps behaviour identical and states what each call does.

The rename reaches RegistrationResult, the manager's check and its comment, and probably every other stage. Those still need updating and a look. A test should pin down three things: a missing invite ends the run with INVITE_NOT_FOUND, an exception discards the invite and ends with CERTIFICATE_REQUEST_FAILED, and the normal path lets the next stage run.